Several activities pass raw integers where Android expects named constants. In PersonalInfoActivity, the "please log in again" toast uses a bare 0, with a comment explaining that 0 means a short toast. This makes the code harder to read and easy to get wrong. The toast should behave exactly as it does now but state its duration plainly.

When PersonalInfoActivity finds the token null or empty, it shows "获取用户信息失败，请重新登录" via Toast.makeText with a literal 0 as the duration. It then starts LoginActivity and calls finish(). The 0 works only because it equals Toast.LENGTH_SHORT, and a comment next to it explains this. That is a sign the call itself should say what it means. I'll pass Toast.LENGTH_SHORT and drop the comment. The value is unchanged, so the user sees the same short toast, and the fallback to LoginActivity and the finish() call stay as they are.

The same cleanup is going through the login and register screens. Their toasts and the progress bar visibility (View.VISIBLE and View.GONE) get named constants, and the unused FLAGS and DEFAULT_INDEX reads are removed. I should probably scan this file for other bare visibility or duration numbers too. There is no behaviour to test beyond the existing path: an empty token still produces a short toast and redirects to login.